The GraphQL response adapters, such as the one for the search-games query's `Data`, wrap their nested object adapters in a builder class from the media3 player library. That class has nothing to do with GraphQL. Nested objects like `searchCategories` should be read and written through Apollo's own object wrapper instead. The GraphQL layer should not depend on a media class, and the code should say what it actually does.

In `SearchGamesQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` build a `FlagSet$Builder` around `SearchGamesQuery_ResponseAdapter$SearchCategories.INSTANCE` with a `false` second argument and use it as the object adapter. On read, a JSON null is skipped and stored as null; otherwise the value goes through that wrapper. On write, the field name is emitted, a null value becomes `nullValue()` and returns early, and a non-null value probably goes through the wrapper. A media3 flag-set builder is the wrong type for that role. The likely reason it compiles at all is that something lines up on the same two-argument shape. I want Apollo's `ObjectAdapter`, constructed with the same inner adapter and the same `false` flag, so behaviour stays the same and only the type becomes correct. I am not inlining a direct call to the inner adapter, because the wrapper probably handles object framing and buffering that I would then have to reproduce by hand.

The same pattern appears in the TeamMembers, TopStreams and UsersStream adapters and in SearchGames `Edge`. All of them need to switch together, and afterwards I still need to grep the rest of the project for any remaining `FlagSet$Builder` imports. The unused `zza` string adapter local can stay. A test should round-trip `Data` with a populated `searchCategories` and with a null one. It should check that null reads back as null and is written as `"searchCategories": null`.